Every composable lambda that checks whether the composer may skip its group calls a method named only `B()` on `ComposerImpl`. The name says nothing about what is being asked. It is confusing next to the comments, which talk about skipping. The skip check should read as what it is, a query of the composer's skipping state, so that readers and maintainers can follow these early-return paths.

In `ItemListContent` there are three places that compute a dirty mask, with the index bits taken from `e(index)`. Each checks whether `dirty & 0x2db` equals 146, and if so calls `B()` on the cast `ComposerImpl`. When that returns true, it calls `P()` and returns. In the third branch it returns `result`. The behaviour is sound. The problem is the name: `B()` is opaque, and the surrounding comments already describe this as "the composer may skip this group". The intent is to call the composer's skipping query by its descriptive name, `getSkipping()`. Each call site keeps the same receiver and the same position in the condition. The masks, the 146 comparison and the `P()` skip call do not change. I leave `e` and `P` alone for now. Renaming them as well is tempting, but it widens the change, and each needs its own check.

The same `B()` call appears in many sibling lambdas: `FontOptionItem`, `CardContentLambda`, `InfoCard`, `WidgetPreviewContent`, `FontItemContent`, `WidgetItemLambda`, `SettingsListContent`, `CardContent`, `WidgetScreenContent`, `WidgetSettingsCard` and `ItemContent`. All of them have to switch together. Comments that mention "B() is true" need updating so they don't go stale. I still need to confirm that `ComposerImpl` exposes `getSkipping()` with the same meaning, and that nothing else calls `B()`. A test should pin down that a group whose masked flags equal the skip code is skipped only while the composer reports skipping, and is otherwise fully emitted.